When the weather shows a city name, the temperature and city sit in the wrong place on screens that are not the 480-unit design size, unlike the no-city layout, which is placed correctly. Both layouts should line up the same way on every screen size.

Positions are offsets in 480-unit design coordinates, so they need scaling to the real screen. In the no-city branch the temperature gets both coordinates through getScaledSize. With a city, the temperature's x is passed raw while its y is scaled. The city's x, xCityPoitioning, adds the raw weatherPosition.getX() to text widths measured with cityPaint. Those widths are probably already in screen pixels, because the paint sizes are scaled. That sum mixes units, and the temperature's raw x does too, so on a non-480 screen the temperature shifts horizontally against the no-city case and the city moves with it. drawText probably does not scale on its own, since the no-city branch scales explicitly.

The fix is to scale only weatherPosition.getX() in the temperature call and in xCityPoitioning. Scaling the whole xCityPoitioning expression would be wrong, because it would scale the pixel widths a second time. On a 480 screen nothing should change. A test should check that, on a smaller and a larger screen, the temperature starts at the same x with and without a city, and that the city's right edge meets the temperature's right edge.